Custom views that draw with theme colours resolve those colours through several different helpers that do the same thing. RecordAudioButton uses AttrResolver from app.brabedor.widgets. The walkie-talkie button, the typing indicator, the waveform view, the phone buttons and the alphabetical side bar each use yet another helper, and the method names differ as well. This makes the code hard to follow and means a fix to the lookup has to be made in many places. All these views should resolve theme colour attributes one consistent way, with colours drawn exactly as before.

In RecordAudioButton, every theme colour is fetched the same way: getColor on Resources, passed the result of AttrResolver.resolve(getContext(), R.attr.something). This happens for the two pattern colours when the striped bitmap is built and for the seven colours read in the drawing routine: button, sound level, background, lightest, primary, light text and button text. Other views do the same job through ThemeUtils.resolveAttribute, ThemeUtils.AttrResolver.resolve or resolveAttr, and UiHelpers.ThemeColors.resolveAttr or resolveColorRes. Each returns a resource id that is handed straight to getColor. The duplication is the whole problem. Nothing about the colours is wrong, but there is no single place to look at or change.

I'll route all of these through one helper in app.util, ThemeAttrResolver, with a method named resolveAttrResourceId. The name says what it returns: the resource id an attribute points to, not a colour value. Callers keep their res.getColor(...) wrapping, so the call sites change only in the name. I could have made the helper return the colour directly. That would shorten every call, but it changes the shape of each site and widens the job. Keeping the return type the same keeps this a pure rename and easy to review. In RecordAudioButton the import of app.brabedor.widgets.AttrResolver is swapped for the new one. In files that used nested helpers like UiHelpers.ThemeColors or ThemeUtils.AttrResolver, I add the import.

The new method has to behave like the old ones. It should resolve the attribute against the context's theme with reference resolution and hand back the resource id. If an old helper returned the raw data when there was no resource id, I need to check that and match it, because getColor would otherwise throw or pick the wrong colour. The old helpers may have differed slightly from each other, so I should compare them before settling on one body. Once every caller is moved, AttrResolver, the ThemeUtils variants and the UiHelpers.ThemeColors methods may have no users left. I'll search the project before removing any of them.

A test should inflate views under both a light and a dark theme and check that a few attributes resolve to the same resource ids as before. colorPrimary and colorAudioRecordButtonPatternDark are good ones to check. The test should also check what happens when an attribute is missing from the theme, so that failure mode is fixed on purpose rather than by accident.